On the discount approval screen, the approver cannot see the O.S. the discount was requested for. When a discount comes in for one service type, they are deciding blind. Tapping a "view O.S." action should open the valuation screen for that O.S. It should show the whole order, including the total across all service types and not just the one under discussion, so the approver can judge the request in context.

Today the approval flow in AprovacaoDescontoActivity lets the approver pick a pending request from the list. It shows the requested labour discount, for example "R$ 76,00", and then approves it with an observation. There is no route from there to ValorizacaoActivity, so the approver never sees the full order. I want the ll_aprovacao_desconto_visualizar_os control to start ValorizacaoActivity for the O.S. in question. The activity already knows how to value an O.S., so reusing it is simpler than building a summary inside the approval screen. The wiring probably lives in AprovacaoDescontoActivity's click handler. It also needs the intent extras that ValorizacaoActivity expects, which I still need to check.

The main edge case is scope. The discount request concerns one service type, but the view must load the whole O.S., not a filtered slice. So the test, inside the existing closing scenario in EncerramentoActivityTest, clicks the new control and captures the launched intent via AprovacaoDescontoActivityTest.proximaTela. It then builds ValorizacaoActivity from that intent and waits until tvTotalItemTotal reads "R$ 1.234,00", the total for both service types. After that, the approval continues as before, which confirms that opening the view does not disturb the pending approval.